Token refresh coordination in Authorization can leave concurrent callers blocked, or let later refreshes hand out stray permits. The count of waiters is never reset after a refresh finishes. A caller can also start the refresh before it has counted itself. Each refresh should release exactly the callers waiting on it, so waiters neither hang nor wake early.

Right now the refresh path works in this order. The caller that flips isTokenRefreshing from false to true runs refreshCallback. Only after that does each caller increment tokenRefreshCounter, and then it waits on refreshSyncer. When notifyTokenRefreshed clears the flag, it reads the counter with get() and releases that many permits. It never resets the counter. So the next refresh releases the old waiters' count again plus the new ones, and waiters of a later cycle can pass before their refresh completes.

There is a second problem. If refreshCallback finishes synchronously, or just quickly, notifyTokenRefreshed can run before the initiating caller has counted itself. That caller's permit is then never released and it blocks. To fix both, I'll switch to getAndSet(0) when releasing, and increment the counter before the compareAndSet that triggers the callback. A test should cover a callback that calls notifyTokenRefreshed inline, and two refresh cycles in a row, checking that each releases only its own waiters.